When Android re-creates a course screen, as after a rotation, nothing checks that it still works. These screens are the course page with its introduction and catalogue tabs, the download directory and the offline catalogue. A re-created screen could come back blank or fail to respond to taps. Tests should cover the re-created screens so that regressions in state restoration show up.

The test base class already builds each activity with Robolectric and keeps its ActivityController in SHOWN, keyed by the activity, so that a finished activity can be destroyed later. Nothing lets a test re-create one of those activities. The tests also have no way to reach a particular ViewPager page after a re-creation. A restored FragmentPagerAdapter fragment comes back through the fragment manager under its "android:switcher:<pagerId>:<position>" tag. It does not come back through any reference the adapter held before the re-creation, so a lookup by that tag is what reaches it.

I'll add recreate(a). It takes the controller out of SHOWN, calls recreate().visible(), and stores the new activity against its controller, so cleanup still finishes the right instance. I'll also add shown(a, i). It sets the pager's current item, settles, and returns the view of the tagged fragment. This probably needs the activity to be a FragmentActivity and the pager id to be R.id.viewPager. The tests should pin down that a re-created course page still shows the introduction URL and both catalogues. They should also check the re-created recorded course's schedule and news, that the re-created directory still counts chosen lessons, and that the offline catalogue still plays the stored file.